Four test classes (RequestsTest, PlansTest, HomeTest and VisitTest) each carry their own copy of the same helper. It moves a ListView's footer into view and reports the scroll as ended, the way a fling does. The copies are identical, apart from RequestsTest reading its list from a field and VisitTest's being static. Any change to how the tests simulate reaching the bottom of a list then has to be made four times. One shared way to do this is wanted, available to every test that extends AppTest, so the paging tests stay consistent.

Today each of RequestsTest, PlansTest, HomeTest and VisitTest defines a private scrollToBottom. Each one selects the last adapter row, re-measures and re-lays out the list at its current size, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. RequestsTest's version takes no argument and uses its `list` field. The others take a ListView, and VisitTest's is static. The bodies are the same. This is plain duplication, and it will drift apart as soon as one copy is tweaked.

All four classes already extend AppTest, which holds shared helpers such as idle(), sp() and signedIn(). So I'll move a single protected scrollToBottom(ListView) into AppTest and delete the four copies. I'm taking the list as a parameter, not reading a field, because HomeTest and PlansTest pass lists around and AppTest has no list of its own. RequestsTest's call sites in its load-more test, its cancelled-orders test and scrollTwiceToPage2 become scrollToBottom(list). AppTest needs imports for AbsListView and ListView. Making it an instance method instead of static is fine, since VisitTest calls it from instance code. I'll also reword the signedIn comment to say the stored password is the kind earlier sign-ins kept.

In MakeListFragment, onSuccess can run after the fragment has detached. That likely happens when a test finishes or scrolls away while a request is still in flight. I'll add a return when getActivity() is null so late responses don't crash. The existing paging assertions stay the same and should all pass: 11 then 21 rows, 14 with the footer gone, and HomeTest's 10 then 20.